Several continuation classes, including the one that saves a picked file to a target Uri, are written against helpers whose names say nothing: the unit value, the result-failure check, the stream copy, the close-on-error call and the two-argument function interface all go through opaque short names. Anyone reading the file-save, string-store or file-info paths has to chase each one to learn what it does. I want these classes to use the standard Kotlin runtime's named equivalents directly, with the same behavior, so the code reads plainly and stays consistent with the sibling classes being updated the same way.

The class picks one of four actions by caseIndex. Its two-argument entry point, currently h, builds a fresh instance through l and runs n on it, passing n8.m_2.a as the starting result. Each branch of n calls com.bumptech.glide.d_2.b0(result) near its start, then does its work. Case 0 writes the name into the string store. Case 1 truncates the target's output channel, copies the file into it with ta.h_2.b, and closes both streams with u1.m_2.g, passing any pending throwable. Case 2 checks a session name against a pattern and answers the MethodResult. The default case fills a FileInfoHolder from FileMetadata and hands it to onSuccess. The finished branches return n8.m_2.a.

None of this is wrong in effect. The problem is that the names are unclear. From its use, n8.m_2.a is the unit value, b0 rethrows a failed result, ta.h_2.b copies one stream into another, u1.m_2.g closes a stream without hiding an earlier error, and a9.p_2 is the two-argument function type whose method is h. The sibling continuations and MappingFlow are moving to Unit.INSTANCE, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED and Function2, so this file should follow. I will still check each helper's body against the library function that replaces it before treating them as the same.

I'll switch to the library names directly: implement Function2 and rename h to invoke, return Unit.INSTANCE, and call ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I could instead keep local wrappers with clearer names. That adds a layer nobody needs, and it would no longer match the classes next to this one. Passing ConstantsKt.DEFAULT_BUFFER_SIZE to copyTo explicitly mirrors what the two-argument copy probably did by default. I should confirm that and not assume it.

The risky parts are identity and dispatch. If anything compares a return value against n8.m_2.a by reference, that comparison breaks unless the old value is the same object as Unit.INSTANCE. That's also why the sibling files move together. I need to look for any remaining uses. Renaming h to invoke only works if callers reach this object through Function2 and nothing calls h on t8.g_2 or a9.p_2 directly. The old @Override on h means it overrode something, so I have to check whether the base class declares or calls h. The error path in case 1 must keep its order. When the copy fails, the output stream is closed with that error and the same error is rethrown. The input stream is then closed in the finally block with the recorded throwable. Case 2 reads the MethodResult before the failure check, and that order stays.

Beyond the sibling continuations, the other files still using these short helpers should be converted as well. MainActivity is already moving its clamps to RangesKt.coerceIn and its receiver registration to ContextCompat.registerReceiver. Once nothing references the old helpers, they can go, but only after a project-wide search confirms it.

A test should pin down four things. First, invoke returns Unit.INSTANCE for each case. Second, a failed result passed into n is rethrown before any side effect. Third, the file save copies the source bytes exactly into a truncated target, even when the target was longer before. Fourth, a copy failure closes both streams and surfaces the original exception, not a close error. The invalid-name path in case 2, which leaves the session unchanged, and the holder contents passed to onSuccess are cheap to cover too.